When saving a QR/share image to the phone gallery fails, the app still tells the user "保存本地成功" (saved locally successfully). This happens both when the bitmap is already in memory and after a download. The success toast should only appear when the image was actually written, so users are not misled into thinking they have the picture.

Today addJpgSignatureToGallery builds a result file, tries to write the bitmap and scan it into the media store, and returns result whatever happens. In the IOException catch it only prints the stack trace, so a failed write still returns a non-null file. Both callers ignore the return value anyway. The position == 5 branch toasts success right after the call. The download handler sets msg.arg1 = 1 whenever isAddToLocal is true, and the handler shows the toast based on arg1. A failed save therefore always reports success.

I'll make the helper return null when the IOException is caught. Then both call sites check for non-null before toasting or setting arg1. An extra boolean flag isn't needed because the file return already serves as the success signal. On failure the user sees no toast. That seems acceptable here, though a failure message could be added later. A test should force the write to throw and check that no success toast appears and that arg1 stays unset. It should also confirm the normal path still toasts.